ApiCache calls helpers through unclear names. OooO0O0.OooO0Oo and OooO0OO are used for JSON, and o00OO0O0.OooOo is used for the blank check. A reader can't tell what saveHome and loadHome really do without digging into those helpers. The calls should use readable JSON-utility and Kotlin string names, with the same behaviour, matching the rest of the codebase.

Right now saveHome turns the HomeInfo into a string with OooO0O0.OooO0Oo and stores it under "/home". loadHome reads the same key. If the value is null or o00OO0O0.OooOo reports it as blank, loadHome returns null without parsing. Otherwise it parses the value with OooO0O0.OooO0OO into HomeInfo. Nothing is wrong at runtime, but the names hide the intent. The same renaming is happening in VipManager, ProfileFragment and MainActivity, so ApiCache should follow suit and use JsonUtils.toJson, JsonUtils.fromJson and StringsKt.isBlank.

I'm only swapping imports and call targets. The null check, the blank flag and the "/home" key stay exactly as they are, and I update the inline comment to name isBlank. I could also collapse the verbose blank flag, but I'll leave it to keep this a pure rename. Other callers of the old names probably need the same treatment, which is worth a look. A test should check that a saved HomeInfo reloads equal, that null or whitespace-only stored data gives null, and that an empty string gives null.